On the settings screen, tapping the profile icon crashes the app if the user details never loaded, for example when the server answers with an error. The screen should stay up when there is no picture to show. A blank icon tap should not bring down the app.

Today the click listener on settingMeIcon always calls PictureSelector's openExternalPreview at index 0 of the icon list. That only works if requestUserInfo has already put an entry into icon. When the details request fails, for instance the backend reports "服务器繁忙" with no data, icon probably stays empty. Opening the preview at position 0 of an empty list then fails and takes the screen with it.

The simplest fix is to check icon.size() > 0 in onSingleClick and skip the preview otherwise. That keeps a single check at the point of use instead of padding icon with a placeholder that would show a meaningless preview. A related guard is needed in UserInfoActivity, where files can be empty after a failed compression. A test should make getUserDetails fail, tap settingMeIcon, and assert that SettingActivity is still the current screen and no PictureExternalPreviewActivity opened.